Tapping a row in the isotope list is routed through a shared, numbered task dispatcher, and the list adapter can only be built with a full PeriodicDispatcher as its source. That makes a simple row tap hard to follow and ties the list to an unrelated object. The behaviour should stay the same: tapping an element with isotopes opens that element's isotopes, and tapping one with none shows the "no isotopes" message. Screens that build the list should only need to say what to do with the tapped element, and the row binding should use the current binding and data names.

Right now onBindViewHolder attaches the row click with setOnClickHandler(TaskRunner(15, adapter, holder)). Case 15 in TaskRunner runs openIsotopes(). It casts its two arguments to IsotopeAdapter and IsotopeHolder, reads isotopeCounts and elements at the holder's position, and then calls onOpen or shows a toast through Toasts.show. So the real behaviour of a row tap sits in a large integer switch, away from the adapter it belongs to. The adapter also asks for a PeriodicDispatcher as source, even though a tap only needs to hand an element index to something that can open it.

I'll change the source parameter to a plain (Int) -> Unit and move case 15's logic into a private method on IsotopeListAdapter. That method checks displayCounts at the holder's adapterPosition. If the count is above zero, it invokes source with displayIndices at that position. Otherwise it shows R.string.no_isotopes with a short Toast.makeText, using the row root's context. The click itself becomes an ordinary setOnClickListener lambda. I'll still build it on every bind, so a recycled row never keeps the callback from the element it showed before. Once this is in place, case 15 and openIsotopes come out of TaskRunner, and the TaskRunner, PeriodicDispatcher and setOnClickHandler imports go away here. I could have kept the dispatcher and just fixed the casts. But a callback states the contract directly, and it drops a type dependency that only existed to carry one lambda.

The row code also has to follow the current binding and data names. The view fields are label1 through label4, not labelOne through labelFour. StatsRowBinding's constructor now takes one more trailing argument, and I pass 0 for it. The per-element extra values come from AtomicTypeData.categories. The fallback text colour for category "L" and for unknown categories comes from AppConstants.colors.textColor. The mass label becomes getString(R.string.read_gramm_moll, mass) instead of a "%s %s" join. That only works if the string resource has a placeholder for the mass, so that resource probably needs checking. The styling call and the click path both read holder.adapterPosition.

Every caller that builds IsotopeListAdapter now has to pass a lambda that takes an element index instead of a dispatcher. I still need to find those call sites and make sure each one opens the right screen for the index it gets. In the other files, the kind-0 decay chain path in DecayChainAdapter, the AppUtils getIsotopeDecayLabel helper and action 5 in ReadElementAction are also being removed. I should confirm that nothing else in the project still calls any of them.

A few edge cases matter. displayCounts holds boxed values, so I convert through Number.toInt() before comparing, as the old code did. A count of exactly zero must give the toast and must not invoke source. Both lookups use the same position, so after filtering the display lists, the count and the index must still belong to the same row. That only holds if the display lists are refilled together, which the existing rebuild does. The -1 text colour is still opaque white for the coloured categories.

A test should pin down four things. First, tapping a row whose count is positive calls the callback once with that row's element index, and this should hold after a search filter too. Second, a zero-count row shows the toast and never calls the callback. Third, a recycled row opens its new element, not the old one. Fourth, the mass label renders the value inside the localized string, and category "L" uses the theme text colour.